The playlist manager service still uses old names for the storage and playlist members. It calls `hasError`, `write` and `artist`, while the storage and playlist classes now use failure, save and author naming. The service needs to build against those names again, and loading, saving and expanding playlists should behave as before.

The manager reads the storage header and bails out with the loaded playlist when `storage.isCancelled()` or `storage.hasError()` is true. The save path calls `storage.write(this, outputFileName)` and then sets the status to SAVED. When expanding a contracted playlist, it copies `artist`, `album`, `description` and `artwork` onto the expander. The new Playlist class names its creator field `author` and has no `artist`, so the expander copy no longer compiles. The storage class probably renamed `hasError` to `hasFailed` and `write` to `save` in the same spirit. I still need to check that those methods exist with the same meaning and signature.

I'm renaming the calls, not adding compatibility aliases, because keeping two names for each member invites drift. The control flow doesn't change: the early return, the SAVED status and the success flag all stay as they are. A test should confirm three things: a failed header read still returns the previously loaded playlist, a save still reaches SAVED, and an expanded playlist carries the contracted playlist's author.